The view model behind the donation price screen is named DonationViewModel3. The name says nothing about what it does, and it is easy to confuse with DonationViewModel and DonationCheckoutViewModel in the same package. It should be renamed so the name says it holds the donation price state. Every caller, injection entry and feature-flag key must use the new name, with no change in behaviour.

ComposeCall is a Function2 that switches on kind. For kind 0 it casts arg3 to DonationViewModel3 and passes it with the nav controller, the int value, the text, the callback and the changed flags to DonationPriceScreen.SetDonationPriceScreen. Its kind-0 constructor also declares arg3 with that type. The class holds the price state, picks the displayed chip prices and applies the start price, so a name like DonationPriceViewModel fits it. This is a pure rename: no signatures change shape and no logic moves.

The rename has to reach everything that refers to the type. That means the class itself and its companion helpers pickDisplayedPrices and applyStartPrice, loadPrices and LoadPricesCoroutine, LoadPageCoroutine, SliderEventHandler, SwitchLambda3, DisposeEffect, the FeatureProvider factory case 6, and the screen's hiltViewModel default. The string key in FeatureFlagsComponent matters most, because a stale "app.payment5.DonationViewModel3" entry would compile but probably break Hilt lookup at runtime. A search for any leftover mention, including strings, still needs a look. A test should check that the price screen still gets its view model injected and loads prices.